The match result resolution use case still uses the older shared result type, whose failure variant is oddly named `Failure2`. Other use cases, such as chat, league joining and cancelling matches, each import a result type from a different package. The codebase is being moved onto the single `Result2` type in `app.core.result`. Until this class follows, its return values cannot be used alongside the migrated use cases, and every call site has to know which result flavour it is holding. The class should speak the common type, and its behaviour should stay exactly as it is.

`ResolveMatchResultUseCase` imports `app.core.Result` and uses it throughout. It uses it in the private `applyMatchResult`, which always wraps the adjusted `SaveMatchResultParams` in `Result.Success`, and in `run`, which returns `Result<IFailure, IMatch>`. `run` fetches the token and the user first. Then it checks each against `Result.Failure2` and pulls `.data` out through a cast to `Result.Success`. It repeats that same check-then-cast pattern for the apply step and the submitted match, and only checks the closed-matches refresh against `Result.Failure2` without casting it. The use cases around it are moving to `Result2` from `app.core.result`, with `Success` and `Failure` variants. So this class has to follow, or its output won't line up with `getTokenUseCase`, `getUserUseCase` and the repository once those speak the new type.

I'll make a straight substitution: swap the import, change both return signatures to `Result2<IFailure, ...>`, turn every `Result.Success` into `Result2.Success`, and every `Result.Failure2` check into `Result2.Failure`. The other migrated files use `when` expressions in some places. I could rewrite this one the same way, but that would mix restructuring into a type migration. The existing `is`/`as` pattern works fine once the names change, and keeping it makes the change easy to review. I'm keeping the `.data` accessor because this file already uses it. Some of the other files read `.value`, so I need to confirm that the `Result2.Success` here really exposes `data`. If it doesn't, these reads need adjusting too.

Edge cases are all about keeping the order of operations. Both lookups run before either result is checked, and when both fail, the token failure comes back, not the user failure. `applyMatchResult` still only ever returns Success in all three branches, so its failure check stays a formality. The scheduled-matches refresh outcome is still ignored. A failure from `getClosedMatches` is still returned even though the submit has already happened. Whether that last behaviour is right is a separate question. This migration shouldn't quietly change it either way.

Other things have to move in step. `UseCase.run` has to declare `Result2` in its signature. So do the token and user use cases, `MatchRepository.submitResults` and the other repository call here, and the two force-update use cases. Otherwise the early `return stringResult` style returns won't type-check. Some of those are probably migrated alongside this class. I still need to go through each one, plus every caller of `ResolveMatchResultUseCase` that pattern-matches on the old variants.

Tests should pin the existing contract under the new type. If token and user both fail, the token's `Result2.Failure` is returned. If only the user lookup fails, its failure is returned. A successful submit returns `Result2.Success` carrying the match. A failing closed-matches refresh returns that failure after `submitResults` has been called once. I'd also assert the winner flags that `applyMatchResult` writes for each of its three branches, checked through the params passed to the repository.